Several field and method names in the game code say something other than what they do. This makes the renderer and the level physics hard to read. The screen-shake trigger and its counter, and the spawner's fields for its firing direction and the damage of what it spawns, should carry names that say plainly what they mean. Behaviour must stay the same.

In the renderer, a walking enemy's footfall frames call `startWobble()` on the level physics. That method only arms a short screen shake: it sets `shakeDir` to -1. The update loop then steps the counter and nudges `scrollX` and `scrollY` by case until it passes 3 and resets to -99. The counter is a step index, not a direction. Likewise, `Spawner.type` is passed as the direction argument to `spawn`. The map loader reads it from the level file, and the renderer uses it as the sprite row in `drawSpawner`. `effectHeight` is really the damage value handed to `spawn`.

I'm renaming `startWobble` to `startShake`, `shakeDir` to `shakeStep`, `Spawner.type` to `direction`, and `effectHeight` to `damage`. I'm keeping the layout and values as they are rather than restructuring anything. Every call site has to follow. That means the footfall call and both `drawFrame` calls in the renderer, the `drawBackgroundItem` calls in `CastleCanvas`, the map loader's local variable, and the map loader test's assertion on `traps[0]`. The test should still expect 8192 in the renamed field, which pins down that parsing is unchanged. I also still need to check whether anything else reads `shakeDir` or a spawner's `type`.